The web view activity no longer builds against the project's helper classes. The JS bridge, payment manager, location helper, image loader and media picker now each offer one consistently named entry point, and other screens already call those names. This screen still uses the older ones: a generic JS `register`, a generic `pay` for WeChat, `locate` with a second callback flavour, a generic image `pick`, and a generic video `pick`. Please move it to the unified API so the app compiles again. The payment, upload, share and location features the page reaches through the JS bridge must behave as before.

`registerJsHandlers` wires up six bridge handlers, all prefixed with `AppConfig.SCHEME`: `_aliPay`, `_wechatPay`, `_uploadImage`, `_uploadVideo`, `_share` and `_currentPosition`. Each one is registered through `jsBridge.register`. The WeChat handler first checks `checkSafeDomain(true)` and whether WeChat is installed. It then stores the responder in `wechatPayCallback` and calls `PayManager.getInstance().pay(getActivity(), request)`. The location handler, once permission is granted, calls `LocationHelper.locate` with a `LocationCallback2` and reads the result in `onLocated`. `chooseFiles` calls `ImageLoader.pick`, and the camera/audio permission callback further down calls `MediaPicker.getInstance().setCallback(videoPickCallback).pick(...)`.

All of these names belong to helper APIs that are being consolidated across the project. In the fragment, the map module and the site-selection screen, `locate`/`startLocation` with their various callback types become `requestLocation` with `LocationHelper.LocationCallback` and `onReceiveLocation`. The create-company and create-resume screens move from `pickFromAlbum` to `pickImages(activity, count, callback)` with `onPicked`. The pay callback becomes `onResult` and its setter becomes `setCallback`. The bridge itself is a new `JsBridge` class built on the WebViewJavascriptBridge protocol, and its page-side registration method is `registerHandler`. Once the old names are gone, this activity is probably the one that stops compiling, so it has to follow.

I'm keeping the change to call sites only. Each old call maps one-to-one onto a new one with the same arguments. `register` becomes `registerHandler`. The ambiguous `pay(activity, request)` becomes `wechatPay(activity, request)`, which states which channel is meant; the fragment still uses the callback-taking `pay` overload for Alipay. `locate` plus `LocationCallback2.onLocated` becomes `requestLocation` plus `LocationCallback.onReceiveLocation`. `ImageLoader.pick` becomes `pickImages` with the same count expression. The video picker's `pick` becomes `pickVideo`. I could add deprecated aliases in the helpers so this file stays as it is. That would keep two names for every entry point, though, which is exactly what the other screens are moving away from. Renaming here is cheaper and keeps one vocabulary.

There are some edge cases to keep intact. The location override still calls `super.onReceiveLocation(data)` before checking for a null result or an empty province or city. The base class may do work such as stopping the client, so I'm keeping that super call rather than dropping it during the rename. The WeChat path still sets `wechatPayCallback` before starting payment, so a later result can reach the page. Whatever now delivers that result has to use the renamed `onResult` callback that the fragment already uses; that wiring in this activity still needs a look. The count passed to `pickImages` stays exactly as it is, since this change is a rename.

Other things need a look as well. This file's imports for `MediaPicker`, `LocationHelper` and the bridge callbacks have to resolve to the new locations. The fragment switches `MediaPicker` and `DownloadHandler` imports to `MediaUpload`; here the call is already qualified as `MediaUpload.MediaPicker`. Any `PayManager.setPayCallback` or `onPayResult` usage elsewhere in this activity should follow the fragment's rename too. I should also check that `BridgeCallbacks.JsHandler` and `JsResponder` still match the signatures the new bridge expects.

A test should confirm that each of the six handler names is reachable from a page through `WebViewJavascriptBridge.callHandler` and that the responder's answer reaches the page's callback. For `_currentPosition`, a mocked `BDLocation` with province and city filled in should produce the "获取成功" response with longitude, latitude and district. A null location or an empty city should take the failure branch. `_wechatPay` without WeChat installed should still respond with code 0 and the "没有安装" message. Beyond that, a clean compile of the module is the main check.